The address list task, and other code that reads parsed server replies, declares its lists with an unclear type, com.a.a.b.t. That name says nothing about what the data is, and the code may not build cleanly against the JSON library in use. I want these declarations to name the real map type the JSON parser produces, keeping the same behaviour.

AddressListTask stores the "result" entry of a code-1000 reply in its public addresses field. That field is an ArrayList of com.a.a.b.t maps, filled by an unchecked cast from resultHashmap. By its comment, addresses stays null until the first 1000 reply; after that the same list object is kept and refilled. Those maps are probably Gson's LinkedTreeMap, since JsonUtil seems to parse through Gson, but I still need to check that. So I will switch the import, the field and the local addresses_ cast to com.google.gson.internal.LinkedTreeMap<String, String>.

I could widen the types to Map<String, String>, but OrderCheckAdapter, OrderTrackingPopup, TypeListAdapter2 and WelcomeStartupTask pass these lists around with the concrete type. So the same rename has to happen in all of them at once. Some of those files also import AppState from the global package now. The cast stays unchecked, so a wrong element type only fails when a row is read. A test should feed a 1000 reply and check that addresses holds maps readable by key. It should also check that a later reply refills the same list object.